On the seller order screens, after I scroll down to load more orders and then apply a filter, the filtered results come from the wrong page and the first page of matches is skipped. A new filter should always show results from the first page, as a fresh search would. Otherwise sellers miss orders and the list looks broken.

Both MySellerActivity and MySellerMoneyActivity keep a pageNo field. It grows when the BGARefreshLayout load-more callback runs. When the filter screen returns, the result handler reads starmoney and endmoney from the returned intent and calls initData(), but it never touches pageNo. The query after a filter therefore asks for whatever page the user last scrolled to, not page one. The fix is to set pageNo back to 1 in each result handler just before initData(). I do it there, not inside initData(), because initData() probably also serves the load-more path, and resetting the page there would break paging. The two activities repeat the same handler, so both need the same one-line reset.

The test goes in MySellerActivityTest and uses the money screen. It seeds ten orders in one shop ("铜版纸0" to "铜版纸9", prices 200–209) on top of the existing fixtures. It waits for the first page of 10, triggers onBGARefreshLayoutBeginLoadingMore and waits for 14 rows. Then it filters with a minimum of 200. It expects exactly 10 rows, with row 9 showing "铜版纸9", which proves the results are a fresh first page. After a short pause it checks that the count is still 10, so no stale appended page arrives late.